WebxUtils still calls the router and the URL builder through short, unclear method names (DRouter.a(...).w0(...) and newUrl()). Other modules are moving to the descriptive request API. This file should use the same calls so it builds against that API and reads consistently, with no change to where links open or how share URLs are built.

Today WebxUtils sends users in four places. For a converted link it opens the H5 URL or the native URL. When routeConvertResult gets code -3, -2 or -1, it falls back to the short URL. For any other code it opens the short URL unless isShowDefaultErrorView is set. Each of these uses DRouter.a(url).w0(activity). I am switching all of them to DRouter.buildRequest(url).start(activity). That matches what other callers are moving to, such as openUrl, DidipayRouterImpl and the hybrid modules. Some of those used to call DRouter.build, so picking one entry point now avoids a third naming style. The share-URL helper ends with urlBuilder.newUrl(). It probably needs to become getUrl() to match the builder's current API, and I still need to check that the builder defines it.

The arguments stay the same, including nullable values such as convertModel?.activity and model?.shortUrl. Null handling is therefore left to the router, as it is now. The early return for the native URL stays in place. Tests should check that each result code reaches the right URL, that the error-view flag still suppresses the jump, and that the share URL still carries every appended param.